The panel class named SelfieFilterPanel is misleadingly named. It hosts general action sliders such as AI correction, skin, even and eyes, not only selfie filters. Rename it to ActionPanel so its name matches its role, with no change in behaviour.

In ClickHandler, the multi-face branch reads albumSLEditActivity.beautyPanel into a local typed as SelfieFilterPanel. It hides the panel only when the panel is non-null and panelVisible is set. The type name implies a selfie-only filter panel. The panel actually drives several sliders and exposes a Listener with onClose, onReset and mode changes. The name misleads anyone reading the click handlers. Rather than adding a wrapper or alias type, I am renaming the class outright so that there is a single name everywhere.

In this file, only the import and the local variable's declared type change. I am keeping the local name selfieFilterPanel to keep the edit small. The null and visibility guard stays exactly as it is. Every other reference needs the same rename. That includes the field type of beautyPanel, SelfieClickListener, the input listener, and the close, reset, toggle and mode click listeners. The project should compile cleanly after the rename. A test should confirm that hidePanel is called only when the panel exists and is visible.